The install routine in RuntimePlus keeps the web root directory in a variable named just `f`. That name makes the delete, recreate and unzip sequence hard to follow. I want the variable to have a descriptive name so the code reads clearly, with install behaving exactly as it does today.

Right now the install code builds a File from JsFunc.rootUrl with the "file://" prefix stripped off, and stores it in `f`. First it checks that the zip can be opened, and if that fails it reports the error to failCallbackId. After that it deletes `f` recursively, makes sure the directory exists or recreates it, unzips the archive into it, and then deletes the zip. Near `zipFile` and `zipPath`, a one-letter `f` is easy to confuse with a file handle for the archive, even though it is actually the destination root. Renaming it to `rootDir` says what it is.

This is a pure rename, so every use has to change together: the deleteRecursively call, the exists/mkdirs check, and the unzip target. Nothing else in the logic or the error messages moves. Related files probably get the same cleanup of short names, such as loop variables and copy buffers, also with no change in behaviour. There is no new behaviour to test. The existing install path should behave the same as before, both on a valid zip and on a zip that cannot be opened.